The calculator screens decide the colour of their validation error text by comparing the SDK level against a bare 11. The magic number hides which Android release is meant and can drift across files. I want every screen to state that threshold by its named platform release, with the colours each screen shows staying exactly as they are now.

In BasalRate, three validation branches each build a ForegroundColorSpan for the setError message. Up to API 11 it is red, and above that it is white. The check is Build.VERSION.SDK_INT <= 11. The same bare 11 appears in Calorie, BMI, Waist, Resting, FatCalculator, BodySurfaceArea and others. BloodDonation writes it as > 11 with the branches swapped. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so it is the natural replacement. Naming the release says what the cutoff means, and a search for the constant finds every place it is used.

Swapping the literal for HONEYCOMB keeps the comparison operators exactly as written, so the behaviour does not change. I considered a shared helper that returns the span, but that adds a new dependency across many activities for what is only a readability fix, so I'm not doing it. Protine and Carbohydrate use raw 0xffff0000 for red, and I'll change those to Color.RED, which is the same value, while I'm there. The files not yet touched still need to be checked for other <= 11 comparisons. A test should confirm the text is red at API 11 and white at API 12.